The reauthentication helper still handles token claims through unclearly named JSON wrapper types, while the rest of the app's JSON code is moving to the standard kotlinx.serialization JSON object and element types. Claims parsed here should have those same types, so callers can pass them between helpers and read them consistently. Parsing and claim lookup must behave exactly as before.

Today ReauthSupport parses the payload string with jsonParser.parseToJsonElement into an EncodedValue. It keeps the value only if it is a ReadOnlyJsonObject. Any other JSON shape becomes null, and a thrown exception is wrapped in a kotlin.Result.Failure. Both cases then give null claims and an early null return. claimString takes a ReadOnlyJsonObject, looks the key up, and returns only a non-blank string scalar; booleans and numbers are not coerced. The same switch to kotlinx.serialization's JsonObject and JsonElement is being made in JsonDecoder, AuthErrors, WeatherText and ProjectReportTask. If this class kept the old names, claims objects would not line up with those helpers' signatures.

So I import JsonElement and JsonObject and retype the parse result, the instanceof check, the casts, the claims local and claimString's parameter. Adding a local alias instead would keep the unclear naming. The control flow stays as it is: non-object payloads and parse failures still return null. claimString still checks for JsonScalar. Other files are moving to JsonPrimitive, so that check needs a look to make sure it still matches what JsonObject.get returns. Every caller of claimString also has to pass a JsonObject now. Tests should cover these cases: an object payload yields claims, an array or string payload yields null, and malformed input yields null. claimString should still reject numbers, booleans and blank strings.